On MySQL, any sales/purchase report that includes the current gross retail price column (Towar_AktCenaDetBrutto) fails. This happens whether the column is selected or used for sorting, and whether or not the shop dimension is present. The generated SQL casts the stored retail price to DECIMAL(15,4) using SQL Server argument order, which MySQL rejects as a syntax error. The column should work on MySQL with the same result as before: the price cast to four decimal places, converted to gross, then rounded to two. It matters because users cannot include current prices in those reports at all.

In the MySQL query generator subclass, Towar_AktCenaDetBrutto is built in two places. The first is the select-list builder guarded by allDescProps.contains. The second is the ORDER BY fragment in the switch on the column name. Each place has two forms. With the shop dimension (wasSklepDimension, or dimensionsContains(3) for ordering), it reads one CennikPodstPozExt row for the TowId/SklepId pair with LIMIT 1. Without it, it averages over the product's rows, narrowed by getSklepCondition. All four subqueries wrap the price as CONVERT(DECIMAL(15,4), C.CenaDet) or the CP equivalent. That is SQL Server's CONVERT(type, expr) order. MySQL expects CONVERT(expr, type), so the statement fails to parse as soon as this column is requested.

I am swapping the arguments to CONVERT(C.CenaDet, DECIMAL(15,4)) and the CP equivalent. I am not switching to CAST(... AS DECIMAL(15,4)). That would also be valid MySQL, but the surrounding code already uses CONVERT. Keeping the function only changes argument order and leaves the intended precision untouched: four decimal places go into dbo.cBrutto, and ROUND to 2 comes afterwards, with AVG applied before the rounding in the non-shop case. The base THDSQLSprzZakQueryGenerator_MYSQL has the same four fragments with the same mistake. Its comment even states the four-place-then-round intent, so I fix it the same way in both the select and order-by branches. Fixing only the subclass would leave the base generator broken for other callers.

Everything else stays as it is: the dbo.cBrutto call, the LIMIT 1 on the per-shop lookup, the column aliases, and the way the getSklepCondition text is appended directly after the TowId condition. That appended text must still bring its own leading space, as the base class comment warns. I should also grep both generators for any other CONVERT(DECIMAL...) or CONVERT(type, ...) written in SQL Server order in MySQL paths, since this pattern was probably copied from an MSSQL generator.

A test should generate the query with Towar_AktCenaDetBrutto both as a selected column and as the sort key, with and without the shop dimension. It should assert that each fragment contains CONVERT(C.CenaDet, DECIMAL(15,4)) or the CP form, and never the reversed form. Ideally it should also run the query against a MySQL schema with a CennikPodstPozExt row and check that the value is the gross price rounded to two places.